The discussion list adapter is cluttered with casts that do nothing: a view cast to the type it already has, list elements cast to the type the list already holds, and an integer literal cast to int. They make the ad-binding, item-removal, comment-preview and image-template code harder to read and trigger "redundant cast" warnings in the IDE and lint. Please clean these up so the adapter reads plainly and the warnings go away. Behaviour must stay exactly the same: same ad inflation, same DFP-only removal, and the same preview spans and spacing.

The adapter does the right things at runtime, but several spots cast values to types they already have. The ad banner binding inflates the community native-ad layout into adContainer and casts adContainer to ViewGroup first. removeItem casts the element from getMyQnAModels() to CommunityMyQnAModel before calling isDfpPage(). The comment-preview block casts the first element of getListDisccussionComments() to ModelDiscussionComment six separate times, for the author name, the comment text and each span boundary. The vertical and horizontal image-template branches pass (int) 8 to SpacingItemDecoration. None of these casts changes which overload is picked or what value arrives.

A cast like this is only redundant if the static type already matches, so each one needs a check before I drop it. adContainer has to be declared as ViewGroup or a subclass. Otherwise the call no longer matches inflate(int, ViewGroup) and won't compile. getMyQnAModels() probably returns a list typed to CommunityMyQnAModel, or to a type that declares isDfpPage(). getListDisccussionComments() probably returns a list typed to ModelDiscussionComment. If either list is raw or typed to Object, removing the cast breaks compilation, so I confirm both return types before touching the call sites. The literal 8 is already an int, so that cast is pure noise.

I could also pull the first comment into a local variable, since the comment-preview code calls getListDisccussionComments().get(0) six times and trims the author name four times. That would read better. But it restructures the span code, and the request is only to remove noise without touching behaviour. So I keep each expression where it is and only drop the cast around it. Every call then still happens in the same order with the same arguments. A later, separate cleanup can introduce the local.

Behaviour stays identical because a cast to the value's own static type does no runtime check. inflate still attaches the ad layout to adContainer and returns the root, so the later findViewById lookups for the banner recycler work as before. removeItem keeps its null check, its size check and its isDfpPage() guard, so only entries flagged as DFP pages are removed. The preview string is still the author name, a space, then the trimmed comment. The Medium typeface and fcs1 cover zero up to the trimmed author length, and fcs2 and the Regular typeface cover from that length plus one to the end of the string. SpacingItemDecoration gets the same 8, orientation, template id and context.

One edge case: if the declared element type of either list is a supertype rather than the concrete class, the call still has to resolve on that supertype. That holds for isDfpPage(), getCommentAuthorName() and getComment() only if the supertype declares them. The compiler will catch any gap, so a clean build is the first gate. The removal touches no other file, because nothing outside this class depended on these casts.

For tests, the part most worth pinning down is the preview spans, since that is where most of the casts sit. A test can feed a discussion whose first comment has author "Ann" and text "Hi there". It should check that the text is "Ann Hi there", that the medium and gray800 spans run from 0 to 3, and that the regular and gray600 spans run from 4 to 12. A second test can call removeItem on a DFP entry and on a non-DFP entry and check that only the DFP entry leaves the list.